In the SMS one-chat message adapter, onBindViewHolder writes the "dd.MM.yyyy" day-header date pattern out twice: once for the previous message's date and once for the current one. Both comparisons should use one shared pattern so they cannot drift apart and break the header logic.

Right now onBindViewHolder works out lastDate from the message at position - 1 using a literal "dd.MM.yyyy". Further down it declares a local attr with that same string and formats the current message's date with it. A date header is drawn when the two results differ. If someone edits one pattern and not the other, the strings stop being comparable, and every row would get a header. The clean fix is to declare attr once, at the top of the method before lastDate is computed, and use it in both PhoneFormatter.formatDate calls. That also removes the later declaration.

I could lift the pattern to a companion constant instead. But attr is only used here, so a method-local value is the smallest change that keeps behaviour the same. Position 0 still gets an empty lastDate and so always shows a header. A test should check that headers appear only at position 0 and where the day changes between adjacent messages.